Several view models hard-code the category strings they send to the shared list endpoints, for example "Service Request Type", "Static Text" and "Outage Problem Type". These keys must match exactly what the server expects. Scattered literal copies invite typos and drift between screens. They should come from one shared definition.

ServiceViewModel builds a hashMapOf<String, Any>, puts the literal "Service Request Type" under the "category" key, and passes it to apiRepository.getReportOutageProblemType. The same pattern repeats across many view models with different literals. "Static Text" alone appears in at least four places. If the server renames a category, or one copy is mistyped, the bug only shows at runtime on one screen. I'll move each value into the Constants object in com.solnelio.android.utils, since view models can already import that shared place. A per-file private val would still leave the duplication.

The string values must stay byte-identical, because the server matches them exactly. Each file needs the Constants import. HomeViewModel probably already imports it, since no new import is added there. The activity-type constant is named USER_ACTVITY_TYPE, with a missing I; I'll keep that spelling consistent wherever it is referenced. A unit test should pin each constant to its exact literal and confirm that ServiceViewModel sends "Service Request Type".